Tidy up small spots in the diagnostic center fragment, and in the matching receiver of the UB47 accessory fragment, where a value is stored in a local variable only to be used once on the next line. The aim is shorter, more direct handlers that behave exactly as before.

In the DATAUPDATE broadcast receiver, the code reads the "VALUE" byte array, and when decoder.parseConfig reports command 2, it calls decoder.parseReading, stores the float in a local, and passes it straight to appendValue. The touch listener on Indicator_Button does the same kind of thing: it stores the result of handleTouch in returnVal and then only tests it. Neither local is used again, so both add noise without adding meaning. I am inlining them: appendValue gets the parseReading result directly, and the if tests handleTouch directly.

The order of calls stays the same. handleTouch still runs once per touch event, and the array is still read from the intent twice per command-2 update, so nothing behaves differently. I am making the same kind of edit in Ub47AccessoryFragment, where the byte array is inlined into converter.parseConfig. There is nothing new to test. Existing checks should still pass: a command-2 update appends a reading, and a touch that handleTouch accepts calls performClick and starts ActivityCustomList.